The default banner is not behaving as it should. When the self-ad system (BBAdSystem) supplies its fallback banner, the banner list correctly switches to an item with advertiser type "99". That banner should then appear through the normal banner polling, and a tap on it should record a click statistic. We also want it confirmed that, in landscape, the domestic start-up lists produce the B-style banner, with the B2 ad placed beside the B1 ad. Both paths matter because they are what users see and what the statistics report.

Today, BaseADPollingLogic chooses the plugin for each waterfall item by passing item.advertiserType to ThirdAdUtil.getModuleName and then calling PluginUtil.getPlugin on the result. In test mode it uses TestWaterFallActivity instead. If the plugin is null, or the plugin does not report isAdSupport, the item is answered as unsupported. The default banner that BannerHelper switches to carries advertiser type "99". I believe getModuleName has no entry for "99", so the lookup probably yields no plugin. The item is then skipped and the self-ad banner never renders, even though the list holds it. The existing test only checks that the list's first item is "99". It never drains the polling or looks at what is shown, so this gap has gone unnoticed.

I plan to special-case "99" inside the polling logic and map it directly to the "BBAdSystem" module, with a comment that the default banner belongs to the self-ad system. Adding "99" to ThirdAdUtil's mapping would also work, but that utility probably serves other callers, such as statistics and third-party handling, and I would rather not widen its behaviour for one in-house case. Test mode still uses TestWaterFallActivity, and the blacklist check still runs first. So only the plugin choice for "99" changes. BBAdSystem must still accept the item through isAdSupport. If it does not, the item falls back to the unsupported path, and I need to check that the plugin accepts a "99" item.

In AdManagerTest I will extend the default-banner scenario. The self-ad data gets an appName so the rendered banner can be found by its text. After drain(), I will locate the TextView with that text in the banner layout, click its parent, and assert that exactly one ThirdADStatistics.adShowEventId event with "99_null_7_null click" is counted. That pins down both the rendering and the click reporting. Finding views by text needs a small lookup helper (Views.find, to be checked or added), which I will import along with TextView.

I will also run the domestic start test under the landscape qualifier through Robolectric's @Config. After the open-screen assertions, it adds a banner with AdManagerPao.addBanner, drains, and takes child 0 of the polling manager's banner layout. It asserts that this child is a BannerBView containing both "Toutiao banner bb2" and "Mintegral banner bb1". This fixes in place that landscape uses the B banner with B2 beside B1, so a later change cannot quietly break that layout.